The loading indicator behaves backwards across the history screen and other screens. When I unstar, star or delete an event in history, no spinner appears while the request runs. Instead, a loading dialog pops up after the request finishes, on success or on error, and stays up. The same inverted behaviour appears in profile saving, cache deletion, device pairing, firmware checks and PDF creation. The loading dialog should appear when a long operation starts and go away when it completes or fails. Then users get feedback while waiting and are not left stuck behind a spinner.

In this presenter, unmarkEvent, markEvent and removeEvent all call view.dismissDialog() before starting the SyncDataSource request (archiveEvent, restoreEvent, removeEvent). Then, inside the main-executor callbacks for both success and error, they call view.showLoading(). So nothing is shown while the network call is in flight, and a dialog is opened once it returns. That dialog is never closed afterwards. The calls are simply swapped. The same inversion shows up in the base classes too: BaseFragment and BaseDialogFragment implement hideLoading() by calling showLoading(). Anything relying on hideLoading therefore opens a dialog rather than closing one.

The fix is to put the pair the right way round: showLoading() at the start of each operation, and dismissDialog() first thing in every completion path. For unmark and mark, that means onError and onValue. For removeEvent, it means the Loader2 onError and loadMore, before removeItem(position) or showError. I'm keeping dismissDialog() and not switching to hideLoading() here. That matches what the other presenters use, and it doesn't depend on the base-class fix landing at the same time. Still, hideLoading in the base fragments has to delegate to dismissDialog(), and every other presenter and activity with the same swapped pattern needs the same correction. Otherwise screens stay inconsistent. Any remaining callers elsewhere still need a look.

The edge cases are that every exit path must dismiss, errors included, and that dismissal must happen on the main thread, which the existing executor wrapping already guarantees. A test with a mocked view should pin down three things. First, showLoading is called before the data source is invoked. Second, dismissDialog is called exactly once on both success and error. Third, showLoading is never called from a callback. It should also check that callback.loadMore or removeItem still runs after dismissal.